The "Mine" fragment's click handlers are full of redundant null-assertion noise. They write `this!!.activity!!`, `this!!.activity?` and `this!!.mContext` even though `this` can never be null, and they call `dialog!!` on a value that was just constructed. The compiler flags these as unnecessary, and they make the navigation and logout code harder to read. I'd like the fragment cleaned up so that it reads like ordinary Kotlin, with no change to what any button does: personal info, change password, change phone, and the exit dialog.

Inside `setUpView`, each `RelativeLayout` click listener builds an `Intent`, calls `intent.setClass(this!!.activity!!, SomeActivity::class.java)` and then `this!!.activity?.startActivity(intent)`. The exit listener builds a `BaseDialog` from `this!!.mContext` and immediately calls `dialog!!.setOnCenterItemClickListener`. Applying `!!` to `this` is meaningless, because a receiver is never null. The `dialog` variable holds the result of a constructor call, so it is non-null by type and its `!!` does nothing either. These look like leftovers from an automatic Java-to-Kotlin style conversion.

My plan is to remove only the redundant assertions. I'll keep `activity!!` for `setClass`, because `activity` is nullable and I don't want to quietly change the behaviour when the fragment is detached. I'll also keep `activity?.startActivity`. Swapping in `requireActivity()` or restructuring the listeners would be a behaviour or style decision beyond this cleanup. Inside the dialog callback, `view!!.id` stays as it is, since `view` is declared `View?` in the interface.

The risk is low: the generated bytecode is effectively the same, and the same targets are launched: `PersonalActivity`, `ChangePasswordActivity` and `ChangePhoneOneActivity`. A quick manual or UI test should tap each row and confirm the right screen opens. It should also open the exit dialog and check that close dismisses it and confirm still logs the user out. Other fragments probably have the same `this!!` pattern and could be cleaned up the same way separately.